The app bar binding currently exposes the embedded main content as a public `contentMain` field. The main content should stay embedded in the app bar, and stay bound and lifecycle-aware, without being a public member of `AppBarMainBinding`. Its constructor should take only the badge, toolbar and location bindings.

Today `AppBarMainBinding` has a public `contentMain` field. Its constructor takes a `ContentMainBinding` between the badge and the toolbar and registers it with `setContainedBinding`. The implementation passes `bindings[4]` in that slot and tracks three local fields. The content's dirty bit is 0x4, which makes the invalidate-all value 0x8, and case 2 routes changes to `onChangeContentMain`. I am removing the field and the constructor parameter. The content binding still exists, read from `bindings[4]`, but the implementation holds it in a private field. That field stays a contained binding and keeps getting `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`.

With one fewer observed field, the local field count drops to 2 and invalidate-all becomes 0x4. The case-2 change handler goes away, so only the badge and location bindings feed the dirty flags. Any caller that reads `binding.contentMain`, probably a home activity, still needs a look, because it will no longer compile. A test should start the app from the splash screen and check that it reaches sign-in when signed out and home when signed in. That shows the app bar still inflates and binds with its content.